The lyrics rendering code in LyricsText carries redundant casts and parentheses in its timing and scaling arithmetic. Examples are a second double cast in the per-character duration, parentheses around lc.time, and a second float cast in the scroll scale. This is noise that makes the math harder to read. It should be cleaned up with no change in behaviour.

In the per-character timing, entry.length is already cast to double, so dividing by entry.text.length() promotes the int divisor to double anyway. The explicit second cast adds nothing. The same holds for scale_level: casting scroll_passed to float makes the division floating point, so the cast on scroll_total is redundant. The parentheses around lc.time in the realstart and timestart assignments group a single operand. Removing them leaves the subtraction of LYRICS_PRE_TIME parsed the same way. In every case I keep the first-operand cast, because that cast is what prevents integer division. Dropping it instead would silently truncate the result.

One edge case is worth checking. If scroll_total were a long, the float promotion would still apply, so the result stays float either way. I probably should confirm its declared type anyway. Results must be bit-identical. A test pinning the existing comment's example, length 10 over 4 characters giving offsets 0, 3, 5 and 8, plus a mid-scroll scale value, would show that nothing moved. Similar redundant casts elsewhere may still need a look.